LoadPathCache does not compile or fit with the rest of the code. It refers to types with unclear names (q_2, i_2), a key class from a "keys" package, a NoOpTranscoder and a StringMap collection. None of these line up with the Glide load-engine, utility and AndroidX collection types that the surrounding code expects. I want the cache to work on Glide's own load path, decode path, multi-class key and transcoder types, and to keep its current behaviour: cached lookups, a distinct empty-path marker, and key reuse. Callers should then be able to pass and receive real LoadPath values.

The cache maps a MultiClassKey to a load path, under a lock on the map. It keeps one spare key, handed out through getAndSet(null), so concurrent lookups do not share a mutable key. It also stores a sentinel EMPTY_LOAD_PATH, so that a cached "no path" can be told apart from a missing entry, which get reports as null. The logic is sound. The trouble is the vocabulary: q_2 and i_2 are unclear names standing where the load path and decode path types belong. The key comes from a bare "keys" package. The map is a collection.StringMap, and the sentinel's decode path is built with a transcode.NoOpTranscoder. The generic signatures of get, put and isEmptyLoadPath all carry q_2, so callers that work with Glide's LoadPath cannot use them.

I'll swap each reference for the matching Glide or AndroidX type. q_2 becomes com.bumptech.glide.load.engine.LoadPath and i_2 becomes DecodePath. The key becomes com.bumptech.glide.util.MultiClassKey. The sentinel's transcoder becomes Glide's UnitTranscoder, which probably passes resources through the way the no-op one was meant to. The map becomes androidx.collection.ArrayMap. I'm deliberately not restructuring anything: the sentinel, the spare-key handoff, the synchronized blocks and the rule that put builds a fresh key because the map keeps it all stay as they are. Only the types move. Rewriting the caching scheme while fixing names would blur what the change is for.

Some points need care. The sentinel is still built from raw constructors, so its generics stay unchecked, as they are today. I need to confirm that the LoadPath and DecodePath constructors accept the same argument order: three classes, a list and a trailing null for LoadPath, and classes, an empty decoder list, a transcoder and null for DecodePath. isEmptyLoadPath relies on equals. If LoadPath does not override equals, that is effectively an identity check, which is what the sentinel needs. The cast in get stays unchecked. I still have to check that the Glide MultiClassKey has the set method that getKey and the spare-key logic call.

A test should store a real path and read it back. It should also store a null path, confirm that get then returns something isEmptyLoadPath recognises, and confirm that a key that was never stored gives null. A concurrent lookup test would guard the spare-key handoff.